The balance missing-record repair handles accounts in batches, but its result only reflects the last batch. Errors from earlier batches are lost, and a clean final batch marks the whole run successful. The result should report every batch's errors and fail if any batch failed.

Inside BalanceMissgingRepairService, each batch's missing records go to BalanceCheckErrorHelper.repairMissingRecord. When that returns errors, the code calls setAllErrorInfo, which replaces whatever earlier batches put on operationResult. When it returns nothing, the code calls setSuccess(true) outright. So if the first batch fails and the second succeeds, the run ends as success with the first batch's errors gone. If both fail, only the later errors survive.

My fix is to add each batch's errors to getAllErrorInfo() instead of replacing the list. In the clean branch, success should come from whether that list is still empty, rather than being forced to true. I am keeping the call to setShowMessage(false) as it is. I assume getAllErrorInfo() returns a mutable list that is never null; that still needs a check. The test should use 201 accounts, which gives two batches, with the bank missing both the first and the last account. It then asserts the output starts with "success: false" and includes errors for both records, 26001300 and 26001500.